The print preview window's code carries a lot of dead weight. Several locals are computed and never read: the page dimension and resolution right after a print job is obtained, an offscreen page-sized image and its graphics, and a child component count. There is also a redundant cast and a pointless alias of the print job inside the page loop. I want this tidied so the print path is easier to read and no needless work is done, while printing and preview behave exactly as before.

When `createPrintJob` gets a job from the toolkit, it reads `getPageDimension()` and `getPageResolution()` into `dim` and `res` and then ignores them. It could simply return the toolkit's result, and a null return still passes through unchanged. The print routine does something similar. It allocates an image the size of the printer page with `createImage`, takes its graphics, and counts the page view's children, and as far as I can tell none of these values is used later. Inside the loop, `job` is only an alias for `printJob`. Allocating a page-sized offscreen image is real wasted work, and I don't want a future reader to assume it matters. I will drop these values entirely rather than try to find a use for them. Nothing in the paging logic needs them.

In the event handler's "document ready" case, the code casts `event` to `CommandEvent` again to get the source. The method probably already keeps that cast in `data`, so I'll call `data.getSource()` instead. I need to confirm that `data` is in scope there and is the same event.

The page count formula, clipping, translation, and the debug log text all stay the same. The log should still print the print job's string form, now taken from `printJob` directly. A check should confirm that cancelling the print dialog still yields null without errors, and that a tall page view still splits into the same number of printed pages as before.